When the DashRelay connection drops and the client is about to retry, the status briefly shows "waiting for DashRelay", and then it is overwritten with "not connected". The waiting status should stay during the retry pause. A loop that has been superseded by a newer connection should not overwrite that connection's status either.

Right now the catch block in ConnectionTask's connection loop publishes the waiting state ("等待 DashRelay" with host and port) when the connection is interrupted. The finally block then always calls client.setStreamingState("未连接 DashRelay", false). Because finally runs after the catch, the waiting message is replaced immediately, and users never see that a reconnect is pending. The comment in finally even describes this as intended, so that comment has to go. The unconditional write also means an old loop tearing down can stomp on the state of a newer connection once client.generation has moved past genRun.

I'll keep the cleanup in finally and make only the final publish conditional. A local `waiting` flag, set right after the waiting state is published in the catch, records that the catch already chose the message. I'd rather do that than move the not-connected publish into each exit path, because finally already gathers every exit. The not-connected state is published only when `waiting` is false and client.generation.get() still equals genRun. Any other exit of the current loop still ends in "not connected".

Tests should pin down three things. An interrupted current connection leaves the waiting text in place. A stale generation leaves the newer state alone. Any other termination of the current generation still publishes "未连接 DashRelay".